The wallet entry screen class is spelled "WalletEntryActivtiy", with the last letters transposed. The misspelling shows up everywhere the class is used: in the wallet flow code, in the doc comment that describes those flows, in the screen's own references to itself, and in the tests. It makes the class hard to search for, easy to mistype, and looks careless to anyone reading or integrating the SDK. The screen should carry the correct spelling, and every reference should use it, with no change in how the recharge, spend and extract flows behave.

WalletActions drives three flows: recharge, spend and extract. Each one checks the caller's map and creates an order through WalletApi. On a "00" reply it sets the static resultCallback on the entry activity, then builds an Intent for that activity class with PAY_TYPE set to rechargeType, spendType or extractType, plus openID and the other extras. The entry activity reads PAY_TYPE and calls startDeposits, startWithdraw or startOrderPay, passing itself as the context. The problem is only the name: "Activtiy" instead of "Activity". It appears in the class declaration, in the three self-references as the outer-class `this`, in the import and the three call sites in WalletActions, in the class doc comment, and in the test helper that builds the screen with Robolectric.

I'll rename the class and its file and update every reference together, since a partial rename won't compile. Keeping a deprecated subclass under the old name would also work, but it leaves two activity classes, and resultCallback is a static field declared on the misspelled one. I'll do a clean rename. The order in each flow stays as it is: resultCallback is assigned before startActivity, because the activity reports its result through that field.

The compiler won't catch everything. The manifest entry for the activity is a string, so it probably needs the new name, and I'll check that along with any ProGuard rules or other string references. If a stale manifest entry survives, the app fails at runtime only when one of the flows starts the activity. In the tests, the existing confirm helper should build WalletEntryActivity from the intent that each flow produces. That way the recharge, spend and extract paths still reach the bank SDK screen and hand back what the callback received. Under Robolectric this also checks that the renamed activity resolves.